When someone taps the ranking avatar flipper, the right link opens, but the per-rank click event (701 for sender, 702 for receiver, 703 for recharge) is never posted. The rank kind of the first item needs to be read from the correct field so the click stats get recorded again.

In the click handler, AutoFlipperAvatar compares data.get(0).type against "sender", "receiver" and "recharge" and posts 701, 702 or 703 through PostALGDataUtil. Unknown types are meant to open the link and post nothing. The code reads the wrong field, so "type" probably never holds those values. Every click then falls through to the "unknown" path and no event goes out. The rank kind is held in rankType, and the nearby changes to the model, such as TagModel and the level rating manager, point to the same kind of renaming. So I should compare rankType instead. Mapping "type" to the old strings somewhere else would only hide the mismatch.

Only the field name changes. The three-way mapping, the silent fallthrough for unknown kinds, and launching the link come first and all stay as they are. I still need to check that the item class has a rankType field that the parser fills. TextUtils.equals accepts null, so a missing rankType just posts nothing. A test should feed items whose rankType is "sender", "receiver" and "recharge" and expect 701, 702 and 703. It should also check that an unrecognised or null rankType posts no event.